The HTML export code checks output kinds and modes with bare numbers: 3 for a sheet page, 4 for a chart, 5 for the workbook, and so on. The shared constants are named MODE_0 through MODE_6, so they say nothing about what each kind means. This makes the link-building and export logic hard to read and easy to get wrong. Each kind should have a meaningful name, and the code should use it everywhere. Behaviour must not change.

In HtmlWorkbookWriter, new sheet pages get setMode(3), getKind returns 5, and the header and script writers keep a page as a shLink only when its kind is 3 or 4. The same literals show up in TabStripHtmlWriter, ExportContext, FileListExportContext and MemoryExportContext. The constants in HtmlOutputConstants are named MODE_0 to MODE_6, so even the code that does use them, such as HtmlBookWriter and HtmlSheetWriter with MODE_5 and MODE_3, needs a comment to explain them. The numbers mean image, stylesheet, file list, sheet, chart, workbook and tab strip.

I'm renaming the constants to MODE_IMAGE, MODE_STYLESHEET, MODE_FILELIST, MODE_SHEET, MODE_CHART, MODE_WORKBOOK and MODE_TABSTRIP. The values stay the same, and every literal comparison and return gets replaced with the matching name. The other option was to add new names next to the old ones. I'd rather not do that, because the MODE_n aliases would keep the opaque style alive.

Since the values are unchanged, nothing should behave differently. Comparing two getKind() results with == still works. The comments that mention MODE_5 or "kind 5" also need updating so they match the new names. I still need to check the files I haven't touched for uses of MODE_0 to MODE_6, because renaming the constants will break compilation anywhere they remain. A test should export a multi-sheet workbook with a chart and confirm that the shLink entries, the tab strip and the file list come out the same as before.